When a shop's card status is 9 and the user taps withdraw in the money panel, a failure message is shown as a toast. Two seconds later the card-binding screen opens. If the user leaves the panel within those two seconds, the binding screen still pops up over whatever they moved on to, or it fails against a fragment that is no longer attached. Leaving the panel during that pause should cancel the pending navigation.

In ShopMoneyFragment, the status 9 branch shows the fail message with showToast. It then posts a Runnable through a new Handler with a 2000 ms delay, and that Runnable calls startActivity for ShopBindCardActivity with the disclaimer as the "tips" extra. Nothing ties the Runnable to the fragment's lifecycle. If the fragment is removed before it fires, the Runnable still runs and calls startActivity on a detached fragment. Depending on the fragment implementation, that either launches the screen unexpectedly or throws.

The smallest fix is a guard at the top of run(): if isAdded() is false, return without starting anything. I could instead keep the Handler and the Runnable in fields and remove the callback in onDestroyView or onDetach. That needs new state and depends on hooking the right lifecycle method in BaseMvpFragment3, which I would have to check. The isAdded() check runs at the moment it matters and needs nothing else. The comment on the delay should say that a panel left in that time opens nothing.

For the test in ShopWalletTest, I set wallet.cardStatus to 9 and host the fragment in a BaseActivity. I wait until withdrawableAmount loads, click withdrawButton, and wait for a toast so I know the delayed post has been scheduled. Then I remove the panel, idle the main looper past the delay (about three seconds is enough), and assert that getNextStartedActivity on the host is null. That pins down that leaving the panel cancels the binding screen.